Opening the details of a past booking that never got a driver crashes the app, because the booking has no provider data. Such bookings should open normally, with the driver and car details simply left empty, since users expect to review every booking in their history.

Right now the details screen reads "provider" and "provider_profiles" with optJSONObject, which returns null when the key is missing. Both are then used with no check. providerProfilesjsonObject goes straight into the Glide call for car_picture, and providerjsonObject is read further on. So a booking that never had a driver assigned ends in a NullPointerException. The existing comment even says every booking must carry these keys, and that assumption no longer holds. The list adapter reads "provider" the same way and has the same problem.

Rather than wrapping every later use in a null check, I'll swap in an empty JSONObject whenever either key is missing. That way the later optString and optInt calls return "" or 0, and the rest of the code keeps working unchanged. I'll do the same for provider in LastTripsAdapter and update the comment. payment is still checked only when the receipt opens, so I'm leaving it alone. Glide with an empty URL should just show nothing, but that needs a quick check. A test should load a booking with no provider and no provider_profiles and confirm that both the list row and the details screen render without crashing.